In BeaconWorker's debug/test dump of the last position and beacon-list JSON, the date formatter is named `sdf2`, which says nothing about its purpose. It should get a descriptive name so the block reads clearly, with no change in behaviour.

The block runs only when the flavor is not "bb_product" or the build type is "debug". It reads the current user status and builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It then writes a string to PREF_FILE_BB_TEST under PREF_KEY_BEACONLIST_JSON. That string holds the formatted current time, the last latitude and longitude, and the "data" object from the result. The formatter is called `sdf2`, an abbreviation with a numeric suffix that suggests an `sdf1` exists somewhere, and its meaning is unclear. I am renaming it to `dateFormat`, in line with the parameter rename in ensureNotNull in the utils file.

The rename touches only the local declaration and its single use in the format call. The pattern, the guard, the preference keys and the string layout all stay the same, so nothing else needs to change. Because the variable is local, no other callers can depend on it. A test, if one is written, should only check that the stored string still starts with a timestamp in the same pattern.